In ContentActivity, the code that loads the article page FAB config from remote config casts the result of getJsonKx to ArticlePageFabConfig. The cast adds noise and hides type mismatches from the compiler. Drop it and rely on the typed return, with the same behavior.

When ArticleFabClose.hidden is false, ContentActivity gets the JSON key for ARTICLE_PAGE_FAB_CONFIG, calls RemoteConfigManager.INSTANCE.getJsonKx with that key and ArticlePageFabConfig.Companion.serializer(), and casts the result to ArticlePageFabConfig. The config then goes to ArticlePageFabResolver for imageUrl and linkUrl. Because the serializer is passed in, getJsonKx is probably generic over the serializer's type, so it already returns ArticlePageFabConfig and the cast is redundant. If it were a runtime cast from Object, it would also hide a mismatch until the code runs.

I am removing just the cast and keeping the call and the flow around it. Before I do, I need to confirm that getJsonKx's Kotlin signature really exposes a generic return type to Java. If it does not, the code will not compile without the cast. I also need to check how a missing value comes back. If the config can be null, the resolver calls still have to handle that, but nothing changes at runtime either way. A test only needs to confirm that the resolver still receives the parsed config.